When reading a file line by line, the reader is left open if reading throws partway through. Also, both file routines swallow exceptions without printing anything, so failures are invisible. Readers should always be closed, and errors should actually show up in the logs.

In the line-reading method, the BufferedReader is wrapped around a FileInputStream, and bufReader.close() is only reached if the while loop finishes normally. If readLine throws, control jumps to the catch and the stream is never closed. Both outer catch blocks in the file also call e.getStackTrace(), which just returns an array and throws it away, so nothing is ever reported. The comment says a missing or unreadable file is caught and callers get whatever lines were read so far. I want to keep that.

I'll turn the reader into a try-with-resources nested inside the existing try, keeping the outer catch so the partial-list behavior stays the same. I'll switch both getStackTrace calls to printStackTrace. The second method already closes bs in a finally block, so only its catch needs changing. A good test is a file that throws partway through reading: it should return the lines read so far and leave the stream closed.